Search results in this screen can end up wrong: a late reply for a sort order the user has since switched away from, or a later page arriving after a pull-to-refresh has gone back to page 1, gets mixed into the list. Only replies for the current sort and page should change what is shown.

In the success callback I always close the refresh header. Then, if the data list is non-null, I clear allList when the field pageNoIndex is 1 and append otherwise. The trouble is that pageNoIndex reflects the current state, not the request that produced this reply. So a page-2 reply that lands after a refresh has reset pageNoIndex to 1 wipes the list and shows page 2 as if it were the first page. A reply for an old sort order is shown even though the user picked a different one. The callback already has the request's own sortType and pageIndex, so I compare them against the current Xu and pageNoIndex.

I keep finishRefresh before the early return so the header still closes on a dropped reply. I base the clear-versus-append decision on the request's pageIndex string, which matters because pageIndex is compared as the string "1". A test should cover a stale page-2 reply arriving after a refresh, a reply for an old sort, and normal paging.